The file preview screen no longer builds against the shared code it depends on. The download record model, the download event types, the file utilities, the reader key helpers, the photo viewer and the WeChat share helper have all been moved or renamed, and this activity still uses their old names and entry points. I want the activity updated so it compiles and behaves as before: preview, share, encrypt/decrypt and image viewing should work unchanged. The watermark on official documents should come from the shared watermark setup that other screens use, rather than being assembled in this activity.

The activity still imports the download record bean from `app.bean` and reads `isEncrypted` and `filePath` from it. The bean now lives in `bean.DownloadFileBean`. The view model now builds it positionally and reads `downloadFullPath`, so its path field has that name. The encrypt and decrypt menu branches therefore switch to `isEncrypt`. The share path builds its `FileProvider` URI from `downloadFullPath`, and the view model's `decryptFile` already reads the same field. The checks keep their meaning. Encryption is requested only when the bean is not encrypted, decryption only when it is, and the "文件已是…" toasts cover the other case.

`DownloadEvent` is a Java sealed class whose singleton cases are exposed through `INSTANCE`. The view model already seeds its state with `FileTaskEvent.IdleEvent.INSTANCE`. So the reset after a close has to dispatch `DownloadEvent.Reset.INSTANCE` rather than the bare object reference. For the same reason, `WeChatShare.shareFileToSession` has to be called through `Companion` from here. It takes the same arguments as before: the file name, the decrypted path and the URI.

On the file utilities, `getFileType` is replaced by `getExtension`. It appears in two places: building the reader bundle, and choosing between image and document display through `getFileCategory`. The reader keys are now reached as `ReaderKeys.filePathKey()` and `ReaderKeys.cacheDirKey()`, with no `PushManager` segment. I keep the rest of the bundle as it is, including the cache dir value and the rule that container height is passed only above 300. The image viewer's builder is now entered with `setSingleImage` and finished with `start(this)`. It keeps the same Glide-backed `ImageLoader`.

The watermark is the one place where behaviour might shift. Today `showUserInfo` pulls the login user from `UserSession` and writes "fullName code" into `waterView`, but only when the user is non-null. I would rather call the shared `WaterMarkHelper.setupWaterMark(mBinding.waterView)` than keep a private copy of that formatting. That way the text matches other screens and this activity no longer needs `UserSession`. I still need to check what the helper renders and how it handles a missing user. Ideally it leaves the view untouched, matching the current null guard. The trigger is unchanged: it still runs only when `fromUrl` is the official-document route.

I considered keeping thin local aliases for the old names, but that would just hide the drift. The view model, the video preview screen and the event class are being moved to the same names in the same pass. That includes `SendRecordId` and `SendRecordReadMsg`, which now have capitalised names. Any other caller of `DownloadFileBean`'s old fields, `FileUtils.getFileType` or `ReaderKeys.PushManager` probably needs the same treatment. A project-wide search is worth doing before building.

For verification, the build has to compile first. After that, a test should cover several things. A document's extension should route it to the reader, and an image or unknown category should go to `setBitmap`. The reader bundle should carry the path and cache dir under the new keys. The encrypt action should toast and not dispatch for an encrypted bean, and the decrypt action should do the same for a plain bean. Sharing a saved record should build the URI from `downloadFullPath`. Closing should dispatch the reset singleton and clear `decryptFilePath`. The official-document route should populate the watermark.